In the bet selection list, the up/down odds colour and arrow sometimes switch to the neutral style too early, or on the wrong row. The delayed reset fires about four seconds after a bind even when the row has been rebound to another item, so a recycled row can lose its highlight almost at once. Each row should keep the highlight for the full four seconds after its latest bind. Separately, the match line shows a literal "null" when the league name is missing; it should show nothing there.

Right now delayApplyOddStyle calls GlobalScope.launch(Dispatchers.Main). That coroutine waits 4000 ms and then calls applyOddStyle on the holder. Nothing keeps a reference to the coroutine. When RecyclerView recycles a holder and onBindViewHolder runs again within those four seconds, the old coroutine still fires. It resets the new item's style early, and it does so with the isGateSelect value captured from the old bind. Several pending coroutines can also pile up on one holder.

I plan to keep the last Job on the holder itself, in a nullable field oddStyleJob on the nested ViewHolder class. I will assign it in delayApplyOddStyle and cancel it at the start of onBindViewHolder. The holder is the unit that gets reused, so tying the job to it fits. Keeping a map keyed by position would drift as items move. Switching the holder to a lifecycle-bound scope would be a larger change, and this leaves GlobalScope as it is. Cancelling at the top of bind means any delay scheduled later in that bind starts clean. If the holder gets recycled while it is detached and not rebound, the job still runs against the holder. That is the same behaviour as today and I am leaving it alone. The matchInfo string concatenates leagueStr, and a null turns into the text "null", so I will fall back to an empty string.

A test should bind a holder, rebind it to another item before four seconds pass, and check that only one applyOddStyle runs. It should run about four seconds after the second bind, using the second bind's isGateSelect. Another test should check that a null leagueStr leaves no "null" in tvBetSelectMatch.